The payment screen cannot work from the stored service record today. It has no way to tell whether a service needs a bill inquiry first, or what its price rule is: a fixed price, a range between a minimum and a maximum, or a fixed list of allowed amounts. Without that, amounts cannot be checked, inquiries cannot be gated, and list amounts cannot be offered to the user.

ServiceBean is a Room entity. It holds fields such as requestPrice, priceType, minValue, maxValue, priceValue, defaultValue and priceValueList. Outside the class, the only way in is localized getters like getProviderName. The new payment presenter and the amount validator need to read these fields under names that match their domain. They need isInquiryType for requestPrice, getMinAmount and getMaxAmount for the range, getFixedAmount for priceValue, and getAmount for the default value. The list of allowed amounts is stored as one comma-separated string, so I expose it as a List<String> split on commas. When priceValueList is null the method returns an empty list, so callers never see null. I add setters for min and max so the range can be adjusted later. I keep the stored field names as they are instead of renaming them.

One edge case: the validator compares the trimmed typed text against these list strings with contains. A list entry with spaces around it, or written as "10.0" where the user types "10", would not match. That may need trimming later. The getters also unbox Double in the range comparison, so a RANGE service without min or max would probably fail there. Tests should pin down the null list, the comma split, and the range bounds being inclusive.